Opening a web URL that the app routes through the content service's deeplink lookup is still wired to the old deep-link manager and its helpers, not to the current router. When the lookup fails, the user should land on the home page, the same as for any link the router cannot follow. Undecodable URLs should be reported through the router's own error reporter. Deep links coming from outside the app must still be flagged as external.

Right now `translateUrlToDeeplink` is an extension on `DeepLinkManager`. It calls `fetchDeeplink(url)` on `ContentApi`, then runs the result through `handleErrors` with an `ErrorHandler(1, url, activity)`. The meaning of that first argument is unclear. If a response comes back, it decodes `data.url`. A decode failure is reported as `DeepLinkError.UrlDecode` and the raw string is kept. It then calls `openDeepLink2`, using the old argument names. Meanwhile, the router's untyped-URL path still starts a separate `DeepLinkTranslateCoroutine`, so the logic lives in two places.

I'll make the function an extension on `DeeplinkRouter` and have the router call it directly with `start { translateUrlToDeeplink(activity, urlToParse, externalDeeplink) }`. I won't keep the coroutine class. For a failed call, I'll use `parse` with a lambda that opens `CmsHomePageActivity`, rather than a custom error handler. That matches what the router does for links it can't follow. Since the extension reads `errorReporter`, that field must go from private to internal. Reporting then goes through `onError` with `DeeplinkErrorType.UrlDecode`. `openDeepLink2` takes `urlScheme`, `fallbackUrl` and `externalDeeplink`. `ContentApi` should return an RxJava `Single` so `scheduled()` and `await()` apply cleanly. That needs confirming against those helpers.

I expect `parse` returns null on failure after running the lambda, so nothing else opens. I'll check this, and also whether the "handleErrors returns null" comment needs updating. Tests should pin down four things. A failed fetch opens the home page and never reaches `openDeepLink2`. A bad encoding reports `UrlDecode` with the raw URL and still opens using it. A null URL still opens the deeplink. `fromExternal` arrives as `externalDeeplink`.